Several ad and withdraw callback classes in the same package share generic names: RewardAdListener, WithdrawResultListener and AdShowCallback each exist for more than one screen. That causes naming clashes and makes it hard to tell which screen a callback serves. Each callback's name should identify the screen it belongs to.

In this file, RewardAdListener serves PinWidgetActivity. When an ad is reported and the position is below the size of the adapter's items, it takes the current item and calls WalletManager's requestWithdraw with a WithdrawResultListener. The coin widget and wallet screens in app.dialog2 also define a RewardAdListener, a WithdrawResultListener and an AdShowCallback. With the same simple names on several screens, references are ambiguous and can collide. PinWidgetActivity is also gaining its own inner AdShowCallback, which adds another duplicate.

My fix is to prefix each class with the screen it serves. This one becomes PinWidgetRewardAdListener and passes PinWidgetWithdrawResultListener. The pin widget's AdShowCallback becomes PinWidgetAdShowCallback and must construct the renamed listener. I am renaming rather than merging the classes, because each one depends on its host's own adapter and API, such as currentIndex versus selectedIndex. Behaviour stays the same. A compile of every construction site should confirm nothing still refers to the old names.